On a fresh install, the channel's settings (the customer-service message and whether payment is forced online) are not picked up on the first start. They only apply after a later launch. They should be read from channel.conf once its download from the billing server has finished.

Right now init refreshes the cached configuration files, uploads the saved results, and then tries to parse channel.conf. If that fails, the catch block only logs "No channel config yet." ConfigUpdater.updateChannelConfig calls download with false as the third argument. That flag probably means the channel file is not waited for, so on a first run the parse finds nothing, and tp_msg_costom_service and forceOnline keep their defaults. I plan to pass true, which should hold the read until the download has ended. I prefer this to adding a retry or a callback around the read, because the flag already exists for this purpose. I will also update init's doc comment to say the read comes after the download.

Waiting on the network is only acceptable if this part of init runs off the main thread. The nesting suggests it does, but I still need to check. A failed download still falls into the existing catch.

To make the outcome visible, I will log the parsed config object after a successful read. A test should serve a channel config and check two things after the very first init: that forceOnline is set, and that the stored tp_msg_costom_service preference holds the served value.